The node swap flow's view model now lives under the setup feature package, com.alvomex.android.setup.feature.nodeswap, instead of the old v3 features package. The data binding implementations for the node swap screens still refer to com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel, so they no longer line up with the real handler type. This covers the placement guide fragment and the other node swap layouts. The goal is for these bindings to take, store and call the view model from its new location, so the node swap screens compile and their back, next, skip and try-again actions keep working.

The placement guide binding accepts its handler through setVariable under variable id 13 and casts it to the v3-package NodeSwapViewModel. It keeps that type in setHandler and in mHandler. In _internalCallbackInvoke and in the click cases 2 and 3 it copies mHandler into a local, checks it for null and calls onBackPressed, onSkipPressed or onNextPressed. Every one of these references names the fully qualified v3.features class. Now that the view model sits in setup.feature.nodeswap, the cast and the declared types point at a class in the old package, which probably no longer exists.

The fix is to change the qualified name in the cast, the setHandler parameter and each local handler copy. I'm leaving everything else alone: the variable id 13, the dirty-flag handling, the null checks and which method each callback invokes. I don't add an import and use the short name, because these bindings fully qualify their types throughout. Keeping that style keeps them consistent with their siblings. The declared type of mHandler and the abstract setHandler on the base binding class probably need the same package update, and I still need to check that.

The static IP, ISP settings, external IPs and no-mobile-WAN bindings need the same package change. The no-mobile-WAN binding's click callback currently calls onTrySwapAgainPressed. It has to call onTryAgainPressed, which I take to be what the view model in its new package offers now. A test should set the view model through setVariable with id 13 and check that it returns true. It should also check that other ids return false, and that each click or invoke source id reaches the matching view model method. It should confirm that nothing runs when the handler is null.